The constructor of AlertSettingsViewModel types its local view-model scope as ViewModelScope. That does not match what is handed to AwaitUtils.stateIn, so the alert settings screen cannot compile cleanly. The local needs to be typed as the coroutine scope that stateIn expects, so the view model builds and its preference-backed states keep working.

Right now the constructor stores BundleFactory.viewModelScope(this) in a local declared as ViewModelScope. It then passes that local, with SharingPolicy.defaultPolicy(), to AwaitUtils.stateIn to build quietHours from getAqiCheckTimeFlow with a default of PairValue(7, 0). The other calls, such as the ones for alertsEnabled and refreshInterval, pass BundleFactory.viewModelScope(this) inline, so only this local carries an explicit type that does not fit. It is unclear what ViewModelScope is meant to be. It is probably not what stateIn takes, since that function wants a CoroutineScope, and there is no import for it here anyway.

The smallest fix is to declare the local as kotlinx.coroutines.CoroutineScope and add that import. I could instead inline the call the way the other fields do, but keeping the local leaves this block looking as it does now. I still need to confirm that BundleFactory.viewModelScope returns a CoroutineScope, and check whether other files use ViewModelScope the same way. A test should construct the view model and check that quietHours starts at PairValue(7, 0) and then follows the preference flow.